The Robolectric tests keep repeating the same two bits of code. Several test classes look up the "lannotix_octapad_prefs" preferences file by hand, and two of them copy the same loop that checks the engine got all eight default samples of a patch. If the prefs file name or the engine's load-message format changes, every copy has to be fixed. Each of these checks should live in one place and be shared by all the test classes.

Today BankTest calls drum.getSharedPreferences("lannotix_octapad_prefs", Context.MODE_PRIVATE) inline in two tests. DrumScreenTest has its own private prefs() on RuntimeEnvironment.getApplication(), and SampleTest does the same lookup on the activity. Both BankTest and DrumScreenTest repeat an eight-iteration loop. For each slot 0 to 7 it asserts that Launch.engine() contains "load slot N: <frames> frames, 1 ch, 8000 Hz", with the frame count taken from Launch.frames for "<patch>_N.wav". Launch already holds the shared test helpers (engine(), frames()), so I'll add a static prefs() and an assertLoaded(patch) there rather than build a base test class. Going through the application rather than an activity returns the same file, probably. That's the same kind of lookup DrumScreenTest already uses, so its behavior shouldn't change.

assertLoaded has to throw Exception the way the loops did, because frames reads an asset. In BankTest the List and Context imports go away. DrumScreenTest still keeps its engine list to check the last message is "stream started", so only its loop goes. SampleTest just swaps its lookup. The tests should keep pinning down the same things as before: p5 is loaded and stored as current_patch after a bank pick, p1 is loaded on first start, and p23 makes the two-digit patch blink. Only where those checks live changes.